Clean up AnimatorHelper without changing how it behaves. It declares several private constants that nothing reads, and `start` casts its view to AnimatableView even though the generic bound already guarantees that type. The clutter makes the start path harder to read and maintain.

In AnimatorHelper, MASK_0, FLAG_2, FLAG_3 and PERIOD_MS are private static finals that I can't find read anywhere in the class. Because they are private, nothing outside the class can reach them, so deleting them is safe. PERIOD_MS happens to hold the same 1000L value as the `duration` default, but it isn't referenced, so removing it changes nothing. In `start`, the type parameter V is declared as `View & AnimatableView`, which means `isReady` and `setOnReadyListener` can be called on `view` directly. The local `animatableView` cast adds nothing, so I'll call through `view` and drop the local.

The deferral logic stays the same. If `isReady()` is false, a DeferredStartListener wrapping the ViewAnimationTask is registered. Otherwise the runnable runs right away. The `isRunning()` guard is also unchanged. The sibling classes get the same kind of tidy-up: primitive floats instead of boxed Float, no redundant casts, and no single-use locals. A test should check that `start` still defers on a view that isn't ready and runs immediately on one that is ready.